The cancellation token's flag is spelled "canceled", but the rest of the codebase uses the British spelling "cancelled". The field should be renamed to "cancelled", and every service loop that checks it should be updated so the project still compiles and the spelling stays consistent. How cancellation behaves must not change.

In SyncQueueService the flag is read in three places. The first is the while condition of the service loop. The second is the check after beginServicing, which decides whether a sync pass runs; the pass only happens on device type 1. The third is inside the mLock block, where the loop may continue when the base class allows it and either pendingItems has items or the token is cancelled. SyncStatusThread reads the same flag in its loop condition, its wait check and the guard before syncWithServer. All of these are plain reads of an atomic boolean through get(). Renaming the field on the token class means every one of these reads must follow, and the compiler will catch any I miss.

I am renaming the field itself rather than adding an alias. A second field or accessor would leave two names for one flag, and they could drift apart. The logic stays exactly the same: negations, the size comparison and the device-type check are untouched. Other ServiceTask subclasses, and whatever sets the flag on cancel, probably reference it too and still need a look. No new test is needed beyond confirming that cancelling still ends each loop.